The success consumers in the data layer are typed against unclear short names (`n_2` from app.context and `c` from i.f.c0) rather than the Apollo response type and the RxJava consumer interface they stand for. That makes them hard to read and to keep in sync with the libraries. They should use the real library types, with no change in behaviour.

NearbySuccessConsumer implements `c<n_2<UpdateSamplerLocationMutation.Data>>` and, in `accept`, passes the response straight to `RemoteApi.LocationCallback.onSuccess`. The names `c` and `n_2` say nothing about what they are. From the single `accept` method and the mutation payload, they appear to be RxJava's `Consumer` and Apollo's `Response`. I want to use `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response` directly, so that readers and tooling see the real contract.

I could keep the short names and just add a comment, but that leaves every sibling consumer just as unclear. So I am applying the same swap across the related classes: HistorySuccessConsumer, ItemSuccessConsumer, the campaign-side NearbySuccessConsumer, and the others. The callback's `onSuccess` parameter probably needs to accept `Response<...>` too, and that still needs a look. The call sites that subscribe these consumers must line up with the new generic types. A test should check that `accept` passes the same response instance to `onSuccess`, and only `onSuccess`, exactly once.